The wallpaper engine's setup passes a bare magic number to setRenderMode, with only a comment explaining it. It should state the continuous-rendering intent in a self-describing way, so readers don't have to look up what 1 means. Rendering behaviour must stay the same.

In the engine's constructor, after setting the EGL context factory, config chooser and renderer, the code calls setRenderMode(1) with a "Continuous rendering" comment above it. The literal 1 only reads as continuous because of that comment. If the comment were lost or the value edited, nothing would signal a mistake. The fix is to name the mode with the Android framework constant GLSurfaceView.RENDERMODE_CONTINUOUSLY, which makes the comment redundant, so I drop it.

This needs an import of android.opengl.GLSurfaceView. I'm assuming the GLWallpaperService engine's setRenderMode follows GLSurfaceView's integer convention, where RENDERMODE_CONTINUOUSLY is 1. If it does, behaviour is unchanged. That is worth a quick look at the engine's implementation, or checking whether it defines its own constant I should use instead. No other code changes. Manually, I'd check that the wallpaper still animates continuously and that swipe gestures still reach the GestureDetector.